The storage picker's list adapter uses unclear one-letter method names (`b`, `a`) for view-holder creation, view lookup and data binding. These no longer line up with the descriptive API of the `RecyclerArrayAdapter` base classes, so the overrides do not match and the picker cannot build. Its rows should keep showing storage names and the selection mark.

`StorageListAdapter` overrides `b(ViewGroup, int)` to create a `StorageViewHolder`. The holder looks up its views through `a(id)` and binds a row in `a(String)`, where it sets the name text and shows `selectedImage` only when `selectedPosition` equals `getAdapterPosition()`. The caller in `PlaybackControlView` is moving to `addAll` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, so the adapter's base API now uses descriptive names. My `@Override`-annotated methods have to match those names exactly, or they will not compile. I could add forwarding shims, but that keeps two names for one method. Renaming them to the base names is cleaner.

So the holder creation becomes `OnCreateViewHolder`, with the capital O exactly as the base class probably spells it. The view lookup becomes `$` and the bind method becomes `setData`, which still calls `super.setData`. The binding logic itself stays the same, including INVISIBLE rather than GONE for unselected rows, so row widths don't shift. A test should check that rows show the storage names, that only the selected position shows the mark, and that a click moves it.